The test Javadoc comments in the job test classes begin with tags like "J9:", "J10:" and "J27:". These tags point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour under test, so they stay readable and don't go stale if that numbering changes or disappears.

Each test method in SearchJobsTest carries a one-line Javadoc. The comments on roomQueryListsItsOccupancy, compareTwoGroups and ratingsListTheGroup start with a job identifier, and the same pattern appears in ScheduleJobsTest (J6, J19, J22). The descriptions after the prefix already say what the test checks. The prefix only ties the comment to an external list, and that list probably isn't kept alongside the code. I could keep the numbers and document the list somewhere. Dropping them is simpler, and the method names plus the prose already identify each scenario.

I strip the "Jn:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, and so do the test bodies, so behaviour doesn't change and there is nothing new to test. I still need to grep the remaining test classes under ScreenJobs for other "J" prefixes, so the cleanup is consistent across the suite.